ChannelCardView still reads poorly in places. The title's layout height is set with a bare -2 and a comment explaining that this means WRAP_CONTENT, and setIsPlusCard takes a parameter named z. I'd like the code to say what it means directly. Behaviour should not change.

When ChannelCardView sizes txtShowTitle, it sets the width to imgW and then sets the height to the literal -2. A two-line comment is needed just to say that this is WRAP_CONTENT. The correct fix is to use ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment can then shrink to its real point, which is that the height follows the text while the width matches the image. Gravity.CENTER is already used two lines further down, so nothing else in that block needs touching. setIsPlusCard(boolean z) should take a parameter named isPlusCard and assign it through this.isPlusCard, because the parameter now shadows the field.

The sibling card views ChannelCardView2 and ChannelCardView3 are getting the same cleanup at the same time, so the naming stays consistent across all three. The constant has the same value as the literal it replaces, so there is nothing to test for behaviour. A quick build and a glance at a card's title layout are enough. The shadowing is the one spot where a slip would silently break the setter, so I'll check that this.isPlusCard is used there.